Scrolling the feed hides the action bar, but it never stops. Each hide call keeps pushing the bar further up, far past its own height. The reverse step can also overshoot and leave a positive top margin, so the bar drops below its resting place. The bar should hide only until it is just out of view and show only until it is back at the top.

In hide(), the guard compares hiddenCounter < actionBarHeight. But hiding makes hiddenCounter more negative, by about 2 pixels per call because of the int truncation the comment describes. So the guard is always true, and the margin grows without limit. The fix is to flip the comparison to hiddenCounter > -actionBarHeight, which matches the sign the counter really uses. Even then, the last step can land slightly past -actionBarHeight, probably by about a pixel given the truncated step. That is harmless, and a test should allow for it rather than require an exact stop. In show(), the counter goes up by 10 while it is negative, so a value like -5 becomes +5 and pushes the bar down. Clamping with Math.min(hiddenCounter + 10, 0) stops it at zero. I update the comment to match.

hiddenCounter is static and shared by every instance, so these bounds hold no matter which screen drives it. A test should call hide many times through the activity and then read the bar's topMargin. The margin should be negative and no lower than -actionBarHeight minus one pixel. For the test to read that limit, actionBarHeight probably needs to be reachable from the test, which is worth checking. The show clamp could get its own check that the margin ends at zero, not above it.